The list model classes overlap heavily. Lottery plays, articles and registrable services each have their own item class that holds much the same data under different field names. ServiceListFragment2 depends on several of them. Move the fragment onto the shared ChannelItem type, with no change in behaviour. The lottery page must still open with the same values, and the register dialog must still show the same title and message.

Today ServiceListFragment2 works with three item classes. On a successful lottery play it casts the selected entry to LotteryPlayItem and passes item.url and item.id to AppUtils.webActivityNoSttIntent. The register confirmation dialog takes its text from item.name and item.registerMessage. The article loader builds ArticleItem objects through ParseHelper.parseArticleItem. I am folding these into ChannelItem, which has no name or registerMessage fields. So every value has to come from whichever slot the parser now fills. The web URL is read from title, the id from imageUrl, the dialog heading from title and the register text from description. parseArticleItem now writes "bd" into imageUrl, "pr" into url and "st" into description.

I keep the existing ChannelItem instead of adding yet another wrapper. A new wrapper would bring back the duplication this cleanup is meant to remove. The risk is a silent slot mismatch: a swapped field still compiles but sends the wrong string into the intent. I still need to check that whatever fills lottery-play entries really puts the URL in title and the id in imageUrl. The literal "dt.lot" and the R.string.title_xoso_soicau title stay as they are. Tests should confirm that the intent extras and the dialog title and message match what they were before.